The Google binding component tags every callback and server request with a bare 3 to identify the Google platform, and the Facebook, Line and LMD binding components do the same with 4, 10 and 7. Nothing in the calls says what these numbers mean, so a reader has to know the platform table by heart. If the shared login-type definitions ever change, these hard-coded values silently drift out of sync. The binding code should identify Google by the project's shared login-type definition, with the same values sent to the server and to listeners as today.

Right now GoogleBinding passes the integer 3 everywhere it needs to say "this is Google". That covers CallbackError, the init-failure path that calls UGLoginManager.onLoginFailed, the UserApi.bindOtherPlat request, the success and failure branches inside its listener, and the -2 failure that uses the ug_10509 string. The comment above bindOtherPlat even says "as type 3", so the meaning is only written down in a comment. The other binding classes follow the same pattern: Facebook uses 4, Line uses 10 and LMD uses 7.

The cause is simple. The platform id has no single named source in these classes. The project already has a shared constants holder under com.ug.sdk.common.constants, with a LoginType grouping that has Google, Facebook, Line and LMD entries. I plan to use Constants.LoginType.Google in place of each literal 3 here. The other binding classes get the matching entries, and I add the import wherever it is missing. I'm choosing the existing shared constant over a private static final in each class, because per-class copies would just move the magic number around and could still drift from the login side. An enum would be tidier, but it would change the int signatures of bindOtherPlat and the UGBindingManager callbacks, and that is more than this needs.

The main risk is a value mismatch. If Constants.LoginType.Google is not 3, the server would get a different platform code and listeners that branch on the type would misroute. I need to check that the constant equals 3 and that Facebook, Line and LMD equal 4, 10 and 7. I also need to check that these are compile-time int constants, so the code still compiles against the int parameters. The "as type 3" comment stays accurate as long as the value is 3, but I should reread it after the swap. The bindApiType checks against 1 are a separate bind/unbind flag, not a platform id, so I leave them as they are. The same goes for the error codes -1 and -2.

Beyond GoogleBinding, the same substitution goes into LineBinding's CallbackError, its bindOtherPlat call and the listener callbacks. It also goes into FacebookBinding's matching spots, with the new import there, and into all of LmdBinding's success and failure callbacks. I should search the rest of the SDK for other literal platform ids passed to UGBindingManager or UGLoginManager, so the cleanup is consistent. Any listener code that compares the type argument against raw numbers is probably worth switching too.

A test should check that binding and unbinding through each component report the same type values as before. For Google that means 3 on onBindingSuccess, onBindingFailed, onUnBindingSuccess and onUnBindingFailed, and 3 on the init-failure onLoginFailed. It should also check that bindOtherPlat receives that same value. A simple assertion that each Constants.LoginType entry keeps its old numeric value would catch any future drift.